Many view lookups across the app still wrap findViewById results in explicit casts such as (LinearLayout) or (TextView). These casts are redundant boilerplate that lint flags and that clutters the code. They should go everywhere, with behavior unchanged.

In the milk-buy popup method of MilkIndexActivity, the three lookups for ll_add, ll_get and ll_duihuan on the inflated pop_milk_buy layout each cast the result to LinearLayout before assigning it to a LinearLayout local. findViewById is generic, so the target type can be inferred from the assignment. The cast adds nothing, and it probably triggers a redundant-cast warning. Dropping it changes nothing at runtime: a wrong view type still fails when the result is assigned, just as it does today. The cast on the inflate call stays, because inflate returns a plain View rather than a generic type.

I am applying the same cleanup across the project so the style stays consistent. That covers the table adapters, view holders, AmountViewForCart, FreshIndexActivity and RepairSumActivity. None of those files has to change along with this one. No new test is needed, because behavior does not change. A compile and lint pass is enough to confirm it.